The home teacher popup no longer matches the shared core library, which has renamed its utilities. The endpoint config now lives under the device package, the login check and the analytics helper have new names, and the dialog still calls the old ones, so the module does not compile. The dialog should build again against the current core API. It should keep loading the teacher page, adding the user id when someone is logged in, and it should still record the "click_popupwindow" event. The web view should also be reliably bound when the view is created.

Today the dialog builds its URL from NetEnv.getHomeTeacherUrl() when none is passed in. It appends "?userId=" plus AccountUtils.getUserId(activity) when AccountUtils.isLoggedIn(activity) is true, loads the URL into webView, and logs StatisticsUtils.recordAction(activity, "click_popupwindow", "homepage", -1). Those core entry points have moved or been renamed. Sibling code already uses ApiConfig from com.zenvetia.core.device, so this file has to switch as well. I'll point the imports at ApiConfig and Analytics and call ApiConfig.getHomeTeacherUrl, AccountUtils.hasLogin and Analytics.trackEvent, keeping the same arguments. The behaviour otherwise stays the same: the null-url branch, the query-string format and the event name and labels are all unchanged.

In onCreateView, ButterKnife.bind is still called, but I'll also assign webView directly with findViewById(R.id.fragment_home_teacher_webview). Then the web view is set even if the annotation binding doesn't populate it, and later setup won't hit a null. Keeping bind in place is harmless. The id used in the lookup still needs a check against the layout. A quick test should confirm that a logged-in user gets the userId suffix, a logged-out user gets the bare URL, and the analytics call fires once when the dialog opens.